CategoriesSearchActivity names every resource by its fully qualified `com.telrinia.R` path. This covers view bindings, the click-handler cases, the back icon, the search label and the layout id. It makes the class noisy and out of step with the usual short `R.` form, and every reference is tied to that one hard-coded package string. The class should refer to its resources in the normal short form. Behaviour must not change: the same views bind, the back, clear and search buttons act as before, and the same layout is shown.

Right now every resource lookup in CategoriesSearchActivity goes through `com.telrinia.R`. That covers the `@Bind` annotations on fields like `search_delete_img`, `list_view`, `sort_list_view`, `search_text` and `rl_content`. It also covers the `case` labels in `onClick` for `head_left_text`, `search_delete_layout` and `head_right_text`, the `ico_back` drawable and `search` string in `initView`, and the layout id returned from `getLayoutId`. None of this is wrong at runtime, but it is verbose. It also repeats one package name in fourteen places, so it reads differently from ordinary Android code.

I want every one of these to be a plain `R.` reference. This is a mechanical rename inside the one file, with no change to logic. I'm not adding a field or refactoring `onClick` to if/else. The switch on `v.getId()` keeps working as long as the `R` it resolves to is the application's generated class, whose ids are compile-time constants usable as `case` labels. That is the same class the qualified form already pointed at.

The main risk is what the short `R` actually resolves to. No other source file is being touched, so `R` has to resolve either through the activity's own package or through an import already at the top of the file. I still need to check which one applies. If the file instead imports some other `R`, such as `android.R` or a library module's `R`, the result could differ. Most of these names, like `search_delete_img` or `activity_categories_search`, probably don't exist in `android.R`, so a wrong resolution would most likely fail at compile time rather than misbehave quietly. A library `R` that happens to share some of the names would be worse, so the import is worth confirming. Library `R` ids may also not be constants, which would break the `case` labels. That would show up at compile time too.

Nothing else in the class needs to change. Everything else stays as it is: the visibility toggling in the clear case, the empty-search toast, the adapter setup and the comment about `onTextChanged` hiding the delete icon. I'll keep every id name exactly as it is, so each binding still targets the same view.

For verification, the first gate is that the module compiles, because that proves each short reference resolves and the switch cases are constant. Beyond that, a test should open the activity and confirm it inflates `activity_categories_search`. It should check that the bound views are non-null and that the search button shows the `search` string. Finally, it should cover the clicks: back finishes the activity, clear empties the text and shows the category lists again, and search with empty input still raises the error toast.